In the step chart's drawing code, the vertical scale factor is called `cellHeight`. It is actually the number of pixels per step, not the height of a grid cell, so readers can misread how the Y position is computed. Please rename it so the name says what the value means. Rendering must stay exactly the same.

Right now the drawing routine computes `cellWidth` as the plot width split into 24 columns. Next to it, `cellHeight` is the plot height between the paddings divided by 4000. The comment above already calls this "pixels per step", with 2000 steps sitting halfway up. The value is used to turn `data[0]` into `firstY`, and to turn each clamped `value` into `yPoint`. So `cellHeight` is really a scale factor, not a cell size. Putting it beside `cellWidth` suggests a 24-by-something grid that doesn't exist. Calling it `pxPerStep` matches the existing comment and makes the Y math read directly.

This is purely a local rename inside one method. The variable is declared and used only there, so nothing else needs to change. The arithmetic, the null check on `data`, the clamp against `maxValue`, and the path building all stay as they are. No behaviour changes, so there's nothing new to test beyond confirming the chart still renders identically.